The general feed activity no longer builds against the current shared code. The base activity, the general feed view model, the FAB model and the share-preference helper have all changed shape, but this screen still overrides and calls their old forms. The sibling feed screens (label, post type, profile) are being moved to the same new contract. This screen has to compile again and keep behaving exactly as before. That covers the toolbar with a close icon, the admin/personal segmented control, FAB menu layout and onboarding, composer launches carrying the feed title, and allowing file downloads.

Right now the activity declares its injected view model as `override lateinit var viewModel` and overrides `getBindingVariable()`. It calls `setToolbar(toolbar)` and `PrefShareUtil.setAllowDownloadFile(true)`. It reads view-model state through getter-style calls followed by a `.b()` accessor, such as `getAdmin().b()`, `getLoading().b()` and `getTitle().b()`, which is an unclear form. It sets FAB angles with `setAngle(...)`. None of these match the current APIs. `BaseActivity` now expects a `getViewModel()` function and `getBindingVariableId()`, and the toolbar helper is `setUpActionBar`. `GeneralFeedViewModel` exposes Kotlin properties (`admin`, `loading`, `title`) backed by `ObservableBoolean` and `ObservableField`, plus `fabs` as a plain `ArrayList<FabModel>`. `PrefShareUtil` and `FabModel` expose properties rather than setter methods.

The view model is the awkward part. I want to keep `@Inject lateinit var viewModel`, because Dagger field injection and the rest of the class depend on that name. But a Kotlin property named `viewModel` produces a JVM getter called `getViewModel()`, which clashes with the base class's `getViewModel()` function I now have to override. Renaming the field would ripple through every use in the file. So I keep the property and rename only its generated getter with `@get:JvmName("injectedViewModel")`. Then I add `override fun getViewModel() = viewModel`. Label, post type and profile feed get the same treatment, so all the feed screens follow one pattern. Dagger should still inject through the public backing field of the lateinit, but that is worth confirming in the generated injector.

The rest is mechanical once the new shapes are clear. Admin visibility becomes `viewModel.admin.get()`. It still uses INVISIBLE rather than GONE for non-admins, so the segmented control keeps its space. The onboarding check becomes `getOnboardingIndex() == 0 && viewModel.loading.get()`. The FAB list comes from `viewModel.fabs`, and each entry gets `it.angle = i * subAngle`. Every composer, feeling, poll, recognition and media picker launch passes `viewModel.title.get()` where it used to pass the `.b()` value. Enabling downloads becomes `PrefShareUtil.isAllowDownloadFile = true`. Probably `setUpActionBar` does what `setToolbar` did, since `enableBackNavigation()` and the `supportActionBar` close icon setup right after it are unchanged. I should check that in the base class.

On edge cases: `ObservableField<String>.get()` is nullable. The media picker path keeps its `?: stringProvider.getString("General")` fallback. The other launch sites pass the possibly-null title straight through, as they did before, and the intent factories need to accept that. `ObservableBoolean.get()` returns a primitive, so the visibility and onboarding conditions stay plain booleans. The view model reads `admin` and `fabs` once at construction, so reading them here gives the same snapshot as before.

Other code moves with this. The other feed activities need the same getter rename and overrides. Anything else that calls `setAllowDownloadFile` or `isAllowDownloadFile()` on `PrefShareUtil` has to switch to the property. The options-menu view model is one such caller. Any remaining caller of `FabModel.setAngle` from Kotlin needs a look too. Java callers of the activity's view model getter should probably go through `getViewModel()`. If something was calling the old generated getter directly, it will now find `injectedViewModel` and needs checking.

For tests, the build itself pins most of this down. At runtime I want to confirm four things. The toolbar shows the close icon with back navigation. The segmented control is visible for admins and invisible (not gone) for others. FAB items are laid out at `i * subAngle`. After setup, `PrefShareUtil.isAllowDownloadFile` reads true. A launch from the FAB menu should carry the current feed title, and the media picker should fall back to the localized "General" when the title is null.